In the Hotview float panel, once the policy manager has been launched, its button stays greyed out for the rest of the session. Users cannot open the policy manager a second time without restarting the panel. After the launch returns, the button should be usable again.

In policyMgrButtonActionPerformed, the handler first refuses when serverIsRunning is set. Otherwise it calls HotviewLauncher.runProcess with the policy manager config path, in the Windows branch at least, and then calls policyMgrButton.setEnabled(false). The Javadoc says plainly that nothing in this class enables the button again. So a single launch locks the button for good. The fix is to call setEnabled(true) once runProcess returns, and to update the Javadoc to say the button is disabled only while runProcess runs and is enabled again afterwards.

I still need to check where the button is disabled before the launch and whether runProcess blocks. If it returns at once, the button comes back almost immediately, which is fine. The serverIsRunning guard stays as it is. A test should pin down that after the handler finishes with the server stopped, policyMgrButton.isEnabled() is true.